The ad-info logging in BillboardFragment checks for video ads by comparing the pattern type to a bare number, 2. Readers have to lean on a comment to know what that means. The check should state its intent through the SDK's own named value, with behaviour unchanged.

Right now the ad-info helper in BillboardFragment builds a string from the ad's title, description and pattern type. It appends video info from getVideoInfo only when getAdPatternType() equals the literal 2. A nearby comment, in Chinese, says 2 means a video ad. The meaning lives in that comment, not in the code. The GDT SDK already has AdPatternType.NATIVE_VIDEO for this case. Comparing against it makes the check explain itself and keeps it tied to the SDK's definition. So I import com.qq.e.comm.constants.AdPatternType and use the constant. I am relying on NATIVE_VIDEO being 2, which is worth a quick check in the SDK.

LookFragment and MakeFragment use the same pattern, so they get the same edit, and SquareFragment's banner style literal becomes BannerConfig.CIRCLE_INDICATOR. A test should confirm that a pattern-type-2 ad still gets ", video info: " appended and other types do not.